The base screen controller lacks several things that screens now being built on it need, both in Java and in Kotlin. Java code cannot read the screen's context as a plain field. There is no shared way to reach the activity hosting the screen. Sheet-style screens have no common hooks to say they are shorter than full height, what height they want, whether they show a header, or whether they can be dragged open. The system-bar insets and extra start padding have no hook either. Java callers also expect a shorter name for showing the navigation bar. Existing screens must keep their current behaviour.

Today `context` is an ordinary Kotlin `val`. Java sees it only through a generated `getContext()` getter, not as a field. Some of the new Java screens, such as AddressInputHost, and their helper classes want it as a field, while other callers use the getter. Marking the property `@JvmField` exposes the field but stops the getter from being generated. So I declare `getContext()` myself, returning the same value. Because no accessor is generated any more, this should not clash with the property's JVM signature, and both styles of caller keep working.

The controller already has `window`/`navigationController`, but nothing reaches the hosting activity. I add an open `navigationActivity` built from `navigationController?.getNavigationWindow()`, plus `activity` as an alias for it. Both are null while the screen sits in no navigation. I still need to check that `getNavigationWindow()` actually returns a `NavigationActivity`. I also add the sizing and layout hooks: `isFullHeight`, `preferredHeight`, `shouldShowHeader`, `isExpandable`, `startInset`, `endInset` and `extraStartPadding`. I make them open methods with defaults rather than abstract members, so that existing subclasses compile and behave as before: full height, no preferred height (null keeps the current one), header shown, not expandable, no extra padding. The insets read `window?.systemBars` and fall back to 0 outside a window. `showNavBar(pendingMode)` only forwards to `showNavigationBar`, so there is one real implementation.

Any subclass that already declares a member with one of these names and signatures now needs `override`, so I should search for them. RpcListScreen and OptionsScreen keep their own `horizontalInset()`, which reads the same left inset; that is harmless. Tests should pin down the following: the defaults on a bare subclass; `getContext()` and the field returning the same object; `activity` and `navigationActivity` being null before the screen is attached; and `startInset`/`endInset` returning 0 with no window and the system-bar left/right values once inside one.